The main flash screen is full of bare numbers. Flash target 1 means the camera flash and 2 means the screen. The camera's flash mode is compared against 1 and 2. The activity request codes 11, 12 and 21 stand for the screen light, the Morse code screen and the options screen. The same numbers are repeated in the Morse screen and the Morse sender. Nobody can tell what a branch means without tracing it, and the copies could drift apart. I want these values to have readable names that every caller shares. Runtime behaviour and stored settings must not change.

Today the main activity picks its flash target by storing bare integers. The flash radio calls `Configuration.setFlashTarget(1)` and the display radio calls it with 2. The toggle, the Morse button and `onResume` all switch or compare on those same literals, and the fallback for devices without a flash stores 2. The camera's mode is checked with `isFlashMode() == 2` when deciding to fall back to the screen, and with `== 1` when choosing the "torch" label in the status text. Screen light, Morse code and options are started with request codes 11, 12 and 21, and `onActivityResult` matches 11 and 21. Outside this activity, the Morse screen repeats the target-2 and mode-2 checks, and the Morse sender repeats the mode-1 torch check. Nothing ties these copies together, so a mistyped number would compile and silently go down the wrong branch.

My plan is to give each value one owner. The flash targets go in `Configuration` as `FLASHTARGET_FLASH` and `FLASHTARGET_DISPLAY`. The modes go in `CameraFlash` as `FLASH_TORCH` and `FLASH_ON`. Each launched activity gets a `DEF_ID` for its request code: `ScreenFlash.DEF_ID`, `MorseCode.DEF_ID` and `Options.DEF_ID`. Then I replace every literal in this activity, the Morse screen and the sender. I considered an enum for the target, but the getter and setter already deal in ints, and the value is probably persisted as an int. An enum would need conversions at every boundary and possibly a settings migration. Named int constants keep the stored values identical. Putting each request code on the activity it launches keeps it next to the thing it identifies.

Several of these uses are `case` labels in `switch` statements on `getFlashTarget()` and on `requestCode`. The constants therefore have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches will not compile. They also have to carry exactly the old numbers. The flash target constants must stay 1 and 2. `FLASH_TORCH` must be 1 and `FLASH_ON` must be 2. The request codes must stay 11, 12 and 21. This matters because settings written by an older install have to read back to the same radio selection.

The screen light is launched from three places: the camera-failure fallback inside the thread, the branch where the camera cannot be used, and the display-target case. All three must use the same request code, because `onActivityResult` unchecks the toggle only for that code on `RESULT_OK`. If one launch kept a stray literal, that path would leave the toggle stuck on. For the same reason, the Morse and Options launches in the menu must change both in the interrupted-sender runnable and in the plain `else` path. The comparisons in the Morse button's `onClick` have to keep their order. If the mode is on and the target is the camera, it checks the display radio first, and that radio's listener stores the display target before the next `if` reads it.

Some comments still talk about "target 2" and "request 11". They remain true as long as the values are unchanged, though they could later be reworded to use the names. Every other reader of `getFlashTarget()`, `isFlashMode()` and these request codes still needs a look. That includes the options screen and the screen light itself, and any leftover literal there should be converted too.

Tests should pin the constant values to the numbers above. They should confirm that choosing each radio stores the expected target and that `onResume` re-checks the matching radio. They should check that on a device without flash support the display target is stored. Finally, they should confirm that returning `RESULT_OK` from the screen light unchecks the toggle, while the options result leaves it alone.